When the fragments inside a SupportFragment have their animators reset, every child `ISupportFragment` ends up with the default horizontal animator. Any custom animator a fragment declares for itself is discarded. Each child should get back the animator it defines for itself, so that per-fragment transitions survive the reset.

Inside SupportFragment, there is a loop over `fragmentList` that looks at each item that is an `ISupportFragment`. For each one it calls `setFragmentAnimator(new DefaultHorizontalAnimator())`. That hardcodes a single animator for every child. A fragment that overrides `onCreateFragmentAnimator()` to supply its own transition, such as a vertical one or no animation, silently loses it after this loop runs.

The fix is to ask each fragment for its own animator by passing `iSupportFragment.onCreateFragmentAnimator()` into `setFragmentAnimator`. Fragments that don't override that method should probably still fall back to a sensible default, but I need to check that. Once this is done, `DefaultHorizontalAnimator` is no longer used in this file, so its import goes. A test should pin down two things: a child with a custom `onCreateFragmentAnimator` keeps that animator after the reset, and a child without an override keeps its default behaviour.